The authorization interceptor on our REST adapter retries a request whenever anything inside it throws, including a network failure from the authorized call itself. That silently sends a second, unauthorized request. Failures from the actual call should propagate to the caller. Only a failure while building the authorized request should fall back to the original request.

Right now `authorize` wraps everything in one try block: it gets `chain.request()`, builds a copy with the Authorization header set to `Client.APP_AUTH`, and calls `chain.proceed` on it. The catch handles any `Exception` by proceeding again with `chain.request()`. So an IOException from the first proceed, such as a timeout or connection reset, triggers a second proceed without the header. The caller never sees the real error, and the request goes out twice. The doc comment even states this behaviour.

I'll keep the fallback but narrow what it covers. I declare `authorize` before the try and only build it inside. Then I call `chain.proceed(authorize)` after the try/catch, so its exceptions propagate. The alternative, catching IOException separately and rethrowing it, would still swallow runtime errors from proceed, so I'd rather move the call out entirely. I'll update the doc comment to match. A test should use a mock chain whose proceed throws an IOException. It should assert that the exception reaches the caller and that proceed was called exactly once, with the header set.